The search code in this class, and in several other network loaders, builds its Observables and drives its emitters through calls named `a`. These do not match the reactive library's public API, so the code is hard to read and probably fails to build. Each call should use the standard creation and emitter methods. Successful searches should deliver their parsed config model. Failures, both thrown exceptions and the "Search result null" and "Search Json result null" cases, should arrive as errors. The aim is code that compiles against the library and makes clear what each path signals to subscribers.

Right now both search entry points wrap runSuggestionSearch and runProductSearch in Observable.a, passing an ObservableOnSubscribe lambda. Inside the result handlers, one overloaded emitter.a call is used for every kind of signal. It emits the parsed ConfigModel, it reports a Throwable when parseSearchResponse returns null or the results JSON is missing, and it forwards caught exceptions in the catch blocks. Why these are named `a` is unclear. They don't match the library's public methods, and one name covering three different meanings hides what each branch does.

The fix is mechanical, but I have to map each call by what it passes. Observable.a becomes Observable.create. An emitter.a that receives the ConfigModel becomes onNext. One that receives a new Throwable or a caught Exception becomes onError. Elsewhere there is a no-argument emitter.a, which in FacetFetcher follows the emit of the filter list, and that one is onComplete. Getting a single-argument call wrong would be easy, because both a model and a Throwable go through one parameter, so I check the argument type at every site rather than pattern-matching on the text. I keep the surrounding logic exactly as it is. That includes the `!emitter.isDisposed()` guards in the catch blocks, the error messages, and the null returns in the JSONException handlers.

I'm not renaming things through some wrapper or adapter layer, because the code should simply speak the library's own vocabulary. The other loaders need the same treatment: ProductSearchClient, SearchConfigLoader, SearchConfigFetcher, ProductMetafieldFetcher, MainMenuLoader, IdentifyCustomer, FacetFetcher, and probably more. Each one needs its create, onNext, onError and onComplete sites mapped the same careful way. I should also grep the project for any remaining `.a(` calls on Observable or emitter types.

A test should subscribe with a test observer and pin down three cases. First, a valid results array yields exactly one ConfigModel via onNext. Second, a null parse result produces an error whose message is "Search result null". Third, a missing response JSON produces "Search Json result null". For the other loaders, a test should check that a null parse yields an error and not a value.